The Robolectric UI tests act on whichever dialog was shown last. MainActivity can pop up its start-up offers at any moment, so a test may end up looking for "开通会员" or "确定" in the wrong dialog and fail at random. Tests need to find the dialog they actually expect, wait for it to appear, and then act on it, so the suite stops being flaky.

Today inLatestDialog takes latestDialog() and searches its decor view for the text. pick() and assertDials work the same way, and VideoTest reaches into latestDialog() directly for R.id.mTvVideo. The start-up offers from MainActivity can be shown after the dialog the test cares about, so "latest" ends up being the wrong dialog. The text lookup then fails, or a tap lands somewhere else. Waiting longer would not help, because the offer stays on top.

My plan is to search ShadowDialog.getShownDialogs() from newest to oldest. I keep only dialogs that are still showing and whose decor view passes a predicate, either showing a given text or containing a given view id, and I do all of this inside waitUntil so slow dialogs are tolerated. inDialog(text) then returns the view holding that text in the matching dialog. In ListingsTest and every other test class, every inLatestDialog call becomes inDialog. assertDials first finds the dialog that shows "是否拨打电话" and then clicks "确定" inside it, because another dialog might also show "确定". dialogShows still checks only the latest dialog. That probably deserves a look too.